Logging out from the profile menu doesn't actually log the user out. ActivityNavigator.logout is unimplemented and throws, and the menu's exit action shows the second-factor screen instead. Accepting logout should clear the session and its caches and then open the login screen.

Today ActivityNavigator.logout throws NotImplementedError, so nothing can call it safely. The menu works around this: on ExitApp it calls a static LoginNavigator.showSecondFactor helper, which sends the user to the second-factor screen rather than logging out. The fix is to implement logout for real. It should run the session-clearing use case, which is ClearCacheSessionUCImpl according to the comment I'm adding and is bound as VoidUseCase in Koin. I get it through KoinJavaComponent because this navigator is plain Java with no injection. It gets called with an empty UseCase.UseCaseEmpty, and login(context, true) opens only from the callback, so the login never appears before the caches are cleared. The callback ignores the result, so the login probably opens whether or not the clear succeeds.

The menu then calls provider.logout(this) directly. The static showSecondFactor overload has no other caller there and can go, though I still need to check for other uses. A Robolectric test should click the menu's logout button and accept the dialog. It should then assert that LoginActivity2 starts and that GlobalPositionViewModel.globalPositionV2 is null afterwards.